The mod's namespace "skullpiercer" is typed out as a bare string in many places: the crosshair texture locations in RegisterWorldGui, the sound registrations, and the client event subscriber's modid. If the id changes or one copy gets mistyped, textures, sounds, or event registration quietly break. Every reference should come from the mod's single declared id, with no change in behaviour.

RegisterWorldGui builds four ResourceLocations: the gold and white variants of the two crosshair sprites under textures/gui. Each one passes the literal "skullpiercer" to fromNamespaceAndPath. ModSounds does the same thing for its DeferredRegister and for both sound event locations, and SkullPiercerGuiRenderer hard-codes it in its @EventBusSubscriber modid. A typo in any one of these would not fail at compile time. It would only show up at runtime, as a missing texture or sound, or an event subscriber that never gets registered. The mod's main class, SkullPiercer, probably already exposes the id as MOD_ID; I still need to confirm that it is a public static final String, because the annotation attribute needs a compile-time constant.

I'll reference SkullPiercer.MOD_ID directly rather than adding a local namespace constant or helper in each class, since a local copy would just recreate the duplication. Importing SkullPiercer into the worldgui and sounds packages is fine. The resolved strings stay identical, so asset paths and registry names do not change. A test should check that each crosshair location's namespace equals MOD_ID and that the paths are unchanged. A search for any remaining "skullpiercer" literals in Java sources would catch stragglers.